The tab strip constructor reads its custom XML attributes (indicator color, tab padding, tab background, expand flag, scroll offset, all-caps) from the PagerSlidingTabStrip styleable using hard-coded numeric positions. Those positions depend on the order of attributes in the generated styleable array. If that order changes, for example because an attribute is added, removed or reordered, each read can quietly pick up the wrong value. Layout attributes should keep mapping to the right properties no matter how the styleable is declared. The sibling tab strip variants have the same problem.

Right now the constructor calls obtainStyledAttributes with R.styleable.PagerSlidingTabStrip. It then reads getColor(2), getDimensionPixelSize(7), getResourceId(6), getBoolean(5), getDimensionPixelSize(4) and getBoolean(8). Each call falls back to the field's current default. A comment already warns that these are raw positions in the generated array. Nothing ties index 2 to the indicator color except the order the styleable has today. Any change to the attrs declaration would shift what each index reads, and the compiler would not notice. A layout could end up feeding a dimension into a boolean, or a color into padding.

The fix is to use the generated constants: PagerSlidingTabStrip_selectedIndicatorColor, _psts_tabPaddingLeftRight, _psts_tabBackground, _psts_shouldExpand, _psts_scrollOffset and _psts_textAllCaps. The build keeps these in step with the styleable, so they stay correct if it is reordered. Once the indices are symbolic, the warning comment has no purpose, so I drop it. The getter types and fallback defaults stay as they are, so an attribute missing from the layout still keeps its default. I should still check that every one of these constant names exists in the attrs declaration. I also assume the current numbers line up with these names today; if any of them didn't, this change would also alter behavior, which is worth checking. The other tab strip classes (PagerSlidingTabStrip5 and 7) read the same hard-coded indices and need the same treatment.

A test should inflate the view from a layout that sets each of the six attributes to a distinct value, then confirm that each field gets its own value. A second layout that sets none of them should leave every field at its default.